The subsite entries feed can get stuck in a few ways. If a refresh fails, tapping retry does nothing, because retry only tries to load the next page and that needs entries from a successful refresh. If a refresh starts while a page load is still running, load-more can stay disabled afterwards. And a blog or community with no entries shows the empty-sort error as if loading had failed. Retry after a failed refresh should reload the feed, load-more should recover after an interrupted page load, and an empty blog or community should not be shown as an error.

Today the `onRetry` callback in the items manager always calls `dataLoader.loading()`. Its own comment admits that loading's guards make it a no-op until a refresh has produced entries, so after a failed refresh the retry button is dead. I'll check `refreshStateLiveData`: if its status is `FAILED`, retry should call `reloadEntries()` and start from the top. Otherwise it keeps going through `loading()`. Keying this on the refresh state, not on whether any entries exist, keeps a normal page retry unchanged.

`refresh()` cancels `jobLoad` before it starts. A cancelled page load never posts success or failure, so `networkState` can stay `RUNNING`, and load-more is probably gated on that. I'll set it to success right after the cancel, but only when it is still running, so a real earlier failure is not hidden. A related problem: both coroutines catch a generic `Exception`, and that also catches `CancellationException`. Then a cancelled job logs through Timber and posts a failed state over whatever the new refresh is doing. I'll rethrow `CancellationException` before the general catch in both the load and refresh blocks. I could instead check `isActive` inside the catch, but the rethrow is the usual coroutine pattern and it is clearer.

For an empty result, refresh reports failed with `getEmptyTextResFor(data.sortValue)`. That suits sorted feeds, but for `isBlogOrCommunity()` an empty list is a valid outcome, so there it should report success. I still need to check how the UI renders an empty successful blog, probably through the `emptyTextEvent` count of zero.

Tests should cover these cases:
- Retry after a failed refresh triggers a reload, and retry after a failed page load still goes through `loading()`.
- Refreshing during an in-flight page load leaves `networkState` successful and never failed.
- Cancellation does not post a failed refresh state.
- An empty blog or community refresh yields success, while other empty feeds still yield the empty-text failure.